The component tests only exercise the dialog's cancel path. Add coverage for the case where the user is allowed to enter the app: check the agree button's rendered text colour and that tapping outside does not dismiss the dialog, so regressions get caught.

The existing test shows a dialog, clicks the cancel button and checks that the recorded finish flags come out as true then false. It never builds a MyAppDialog with setCanEnterAPP(true). That leaves two things unchecked. One is how the agree button, a BorderTextView, looks once it is enabled. The other is whether the dialog can still be closed by tapping outside it. I want both pinned because they are what the user actually sees in the "allowed" state.

I'll extend the same test method rather than write a new one, since the activity is already set up there. I'll create a second dialog, enable entry and show it. Then I'll render the agree button through the existing draw helper with 60 as its argument, which probably lets colour or animation state settle, and assert its current text colour is #3285ff. For outside touches I'll use Robolectric's shadowOf on the dialog and assert isCancelableOnTouchOutside is false. That needs the static shadowOf import. If these assertions fail, the dialog code itself probably needs a look.